In WarnNewPageFragment, the empty-view state is set with bare integers: 3 for an empty list and 0 for content. A reader can't tell what these numbers mean without looking up the empty view's implementation, and they can drift from it. The state should use the empty view's own named states, matching the other list screens.

Once the warning list arrives, the fragment builds the pie chart data and the detail data. It then sets emptyViewState to 3 when KArrayUtils.isEmpty(list) is true and to 0 otherwise, and clears pullRefreshState. The literals are probably the KEmptyView state codes, but nothing in this code says so. The same literals, plus 2 for errors and 4 for no network, are repeated across the base fragment, the base activity, and several screens. I'm switching all of them at once so the mapping stays consistent. Here I import KEmptyView and use STATE_EMPTY and STATE_CONTENT.

I could define local constants in the fragment instead, but that would just duplicate values the view already owns. The behaviour has to stay identical, so the constants must equal 3 and 0. That is worth confirming in KEmptyView before relying on it. A test should check that an empty or null list gives STATE_EMPTY, a non-empty list gives STATE_CONTENT, and the refresh flag ends up false in both cases.